The date-conversion helpers in DateUtil are hard to read because their locals have meaningless names. The second formatter is called `temp`, its output is `ttt`, and in the Y and Z variants the fixed source pattern sits in a variable called `pattern1`, right next to the caller's `pattern` parameter. A reader has to trace each method to work out which format is the input and which is the output. I'd like these locals renamed so the source and target roles are clear at a glance, with every method behaving exactly as it does today.

Several methods in DateUtil follow the same shape. Each builds a SimpleDateFormat named `sdf` from a source pattern and parses the incoming string into a Date. It then builds a second SimpleDateFormat named `temp` from a target pattern such as PATTERN_YMD_HM, PATTERN_YMD, PATTERN_MD_HM, or a caller-supplied one, and formats the Date into `ttt`. If `ttt` is not empty it replaces the input string. A ParseException is caught and its stack trace printed, so the input is left unchanged. formatStringY and formatStringZ differ only in taking the source pattern from a local `pattern1`, set to PATTERN_YMD or PATTERN_Z, while `pattern` is the target.

Nothing here is broken at runtime. The problem is readability. `temp` and `ttt` say nothing about their role, and `pattern1` beside `pattern` invites a mix-up over which one parses and which one formats. In the Y and Z methods that confusion matters, because the Javadoc stresses that the source is fixed and only the target is chosen by the caller.

I'll rename the target formatter to `targetSdf`, its output to `formatted`, and `pattern1` to `sourcePattern`. I'll leave `sdf` as it is, since it is consistently the parser everywhere. I'll apply these names uniformly across all the similar methods so they read as one family. That includes the branch that picks PATTERN_MD_HM or PATTERN_YMD_HM depending on whether the year matches the current year; there `targetSdf` is declared separately inside each branch, as `temp` is now.

A tempting alternative is to fold these near-duplicate methods into one shared helper that takes source and target patterns, since the code clearly repeats itself. That would change structure and call paths, and the methods differ in small ways: some assign `strDate`, the year-comparison one has no emptiness check, and there is the empty-input handling. I'd rather keep this a pure rename with zero behavioural risk. Consolidation can come separately.

On edge cases, the rename must not disturb anything. Empty input still becomes "", or whatever each method does now. An unparseable string still prints the trace and returns the original. An empty formatted result still leaves the input intact. The per-call SimpleDateFormat instances stay per-call, which matters because that class is not thread-safe, and I'm not introducing shared instances. The variables are all method-local, so no callers elsewhere need updating.

Tests should pin down current behaviour before and after. formatStringY should turn a PATTERN_YMD string into the requested target pattern. formatStringZ should parse a "yyyy年MM月dd日" style input. Each method should return "" for empty input and echo back an unparseable string unchanged. The year branch should produce PATTERN_MD_HM output for a current-year date and PATTERN_YMD_HM output otherwise.